When activities come down from the server during sync, there is no bulk way to store them locally. The repository works one entity at a time through the generic sync path. An activity downloaded a second time also risks keeping its old doctor-clinic, counselling-centre or out-of-clinic part next to the new one. We need the activity repository to look up stored activities by a set of remote ids and write downloaded activities and their parts in bulk. A re-downloaded activity should replace its old part, not gain a duplicate.

Today the activity repository handles one activity at a time, and the sync method hands a single WeBaseEntity to SyncHelper. An Activity points to at most one part through getDoctorClinicId, getCounsellingCenterActivityId or getOutOfClinicId. Each part lives in its own table, which is reached through the DoctorClinicActivityRepository DAO or through the counselling-centre and out-of-clinic DAOs this repository already holds. There is nothing to fetch many stored activities by remote id, and nothing to write a downloaded batch in one go. The download path now being built elsewhere needs both.

The duplication problem comes from how parts are linked. A downloaded part probably arrives as a fresh row with its own key. If I just insert it, the old part row the activity pointed to is left behind as an orphan, or a second part gets attached. So before saving the new parts for a batch, I delete the part rows held by the stored activities with those remote ids. Then insertOrReplaceInTx writes the new parts and the activities themselves. The activity summary repository gets the same clear-then-save pair, built on the new findByRemoteIds, so the approach stays consistent across tables.

I keep the three part types as separate clear and save methods instead of one generic method. The caller probably groups downloaded data by part type, and each part has its own DAO and id getter. Each clear method skips activities whose id for that part is null, so an activity that only has a counselling part is untouched by the doctor-clinic clear. findByRemoteIds uses an IN query over the collection. With an empty set the clear loops simply do nothing. Very large sets could hit SQLite's variable limit, which is worth checking against typical sync sizes. One thing to watch: each clear method runs its own findByRemoteIds query, so clearing all three parts queries three times. That is acceptable for sync batches. The deletes also happen outside a transaction, so a failure between clearing and saving could leave an activity pointing at a deleted part. The caller probably needs to wrap the whole sequence in a transaction.

Other things change alongside this. There are remote-id lookups on related repositories, a QuestionAnswerRepo helper to load answers by visit ids, and TrainingMeeting's reason becomes a list of strings. The download code that calls these methods, and any converter for the reason list, still needs a look.

Tests should pin a few behaviours. After clearing and saving a re-downloaded activity, only one part row of each type exists for it. Clearing one part type leaves the other types intact. Activities with null part ids are skipped without error. findByRemoteIds returns exactly the matching rows.